The Room DAO implementation for premonitory data imports its unit type from an unclear alias package, U2.Unit, and returns Unit.a. The rest of the codebase is moving to the standard kotlin.Unit. The DAO should use the standard type too, so it compiles and links consistently with Room's coroutine continuation contracts.

Right now PremonitoryDao_Impl imports U2.Unit and returns Unit.a from its suspend-style callables. One is the delete path, where deleting zero rows is fine. The other is an executeUpdate path. Both return only after setTransactionSuccessful, with endTransaction in the finally block. Room's generated code and Kotlin's Continuation expect kotlin.Unit. Returning a value from some other alias class means these callables hand back an object that isn't the real Unit singleton. Callers checking against kotlin.Unit would see a mismatch, and it ties the DAO to a package the rest of the project is dropping.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both places. Inlining a fully qualified name, as the lambda classes do, would also work, but a single import is cleaner here since the file already imports kotlin.coroutines.Continuation. The transaction handling stays the same. Other files are already being changed from U2.p_2.a and core.Unit.INSTANCE to kotlin.Unit.INSTANCE. Any remaining U2 references elsewhere still need a check. A test should call both DAO operations, including deleting a day with no logs, and assert that the result is kotlin.Unit.INSTANCE and that the transaction commits.